The channel sync job no longer builds against the reorganised modules. Logging, the API result and JSON helpers, the channel cache, and the channel event processor have moved or been renamed. The group channel query and its params now expose plain properties instead of setter calls. I want the channel sync to use the current APIs so it compiles alongside the other sync classes being migrated. Its behaviour must not change: paging, token saving, the reset that makes a later sync start from the first page, and the conditions for stopping.

Today the channel sync fetches one page at a time. It builds a ChannelListRequest from the query and reads the "next" token from the response. An empty token sets hasNext to false. It stores the token on the query and stamps each channel JSON with the response "ts". The channels are then upserted through the channel event processor, into memory and DB when keepInMem is set and into the DB only otherwise. An ApiError is rethrown. resetQuery clears the query token, clears the saved sync token for the query's order, and sets hasNext back to true. All of this is written against names that the reorganisation removes: the app.log and app.net packages, ChannelCacheInstance, glogD and glogI, the setter-style query methods, upsertChannelUrls, and the error field on ApiError.

The cause is purely structural. Logging now lives in the logging package, with Logger2 exposing debug and info. ApiResult and JsonUtils sit under app.sendbird.util, and the error case now carries its throwable as exception. The cache is reached as ChannelCache with a generic putString. The sync token key is now an extension on the order. The processor method that takes channel JSON is named upsertChannelsFromJson. The sibling ChannelChangeLogsResult is being moved onto the same upsertChannelsFromJson call and the same imports, so this file has to match.

I could keep forwarding shims in the old packages, but that leaves two names for one thing and only postpones the work. Instead I'll update the call sites. I'll import Logger2 under the alias Logging, as the change-logs result does. That way the local name stays put and only the level methods change, glogD to debug and glogI to info. For the query I'll assign hasNext and token directly rather than calling setters, since they are now properties.

Two spots need real care rather than mechanical renaming. The first is the request argument that used to be params.userIdsFilter and is now params.filterMode. It sits in the same position, between userIds and userIdsIncludeFilterQueryType. I still need to check that ChannelListRequest expects exactly that value there, and not a differently typed mode. The second is resetQuery. The old code called saveSyncToken, and the new code writes through putString with the order's key. I have to confirm that whatever later reads the saved token goes to the same store with the same key, or the "start over from the first page" promise quietly breaks. The getSyncedChannelTokenKey import stays because the extension form still comes from there.

Nothing else in the flow should move. The retry count still rises once per successful page, not per retry. Results are still reported with the query's token and hasNext. isContinuable still requires the base condition, caching enabled in the session, and query.hasNext. It already logs currentLifeCycle, which MessageSync is being aligned to as well.

A test should pin down the behaviour rather than the names. An empty "next" stops paging, and a non-empty one is stored as the query token. Every upserted channel JSON carries the response timestamp. keepInMem picks MEMORY_AND_DB and its absence picks DB. An ApiError surfaces its exception to the caller. After a reset, the stored sync token for that order reads back as empty and hasNext is true. Disabling caching mid-run should stop the loop.